Each branch of `EditorViewFactory.invoke` reads a `stable` value from some other class, then never uses it. Examples are `PremiumPlanActivity.stable` for the premium kinds and `RangeSeekBarView.stable` for the two paints. These dead locals make every branch look as if it depends on a class it has nothing to do with. They draw unused-variable warnings, and they keep imports alive only for themselves. Every kind should build only its own object, and the result should be exactly what it is today, so the factory is easier to read and change.

Today `EditorViewFactory` switches on `kind` and returns one object per branch. Kinds 0 and 1 start the premium plan screen through `PremiumPlanNavigator.createIntent` with the "limited_deal_popup" source and `PlanType.LIMITED_DEAL`. Kinds 2 to 5 build the adjust and filter menus and their `EditorBottomBar`s. 12 and 13 are anti-aliased `Paint`s, 14 is an `ImageProcessor`, 15 is a `CropMenuEpoxyController`, and 16 and 17 are the layer background and image views with generated ids. Before doing any of this, almost every one of those branches declares a local `launcher` or `stable` holding some class's `stable` value, and nothing reads it.

The values also don't match what the branch builds. Kind 14 reads `VideoTrimmerView.stable` and then builds an `ImageProcessor`. Kind 15 reads `CropMenuView.stable` for an epoxy controller. Kinds 16 and 17 read `ResizePreviewView.stable` and build a `LayerBackgroundView` and an `AppCompatImageView`. So the locals carry no meaning for the object built. They only add noise and imports. The plan is to drop every one of them so each branch starts with the thing it returns.

The one thing I need to check is whether reading `stable` has a side effect. If it is a field on a companion or static holder, the first access could force that class to initialise. That would make the read load-bearing in a hidden way. It is probably a plain constant, and none of the branches depend on anything it would set up. Still, I want to look at how `stable` is declared on these classes before I treat the reads as pure. If one of them turned out to matter, the fix would be an explicit, named call, not a fake variable.

Once the locals are gone, some imports lose their only use. `CropMenuView`, `RangeSeekBarView` and `ResizePreviewView` appear nowhere else in this class, so I drop them. I am keeping `PremiumPlanActivity`, `CollageAdjustSubMenuView`, `CollageFilterSubMenuView` and `VideoTrimmerView` for now. They may still be referenced in parts of the class I am not editing, so a compile or lint pass decides whether they stay. The other work in progress, the home state gaining banners, a template feed and a bottom notice, has nothing to do with this factory. No signature here changes, so callers need no edits.

Some behaviour has to stay exactly the same, and the two premium kinds are the easiest place to get it wrong. They must still share the "limited_deal_popup" label and the value 8, and both must still return the `Unit` from `startActivity`. The comments explaining that are worth keeping. The sizes don't change either. The menus stay 130 dp tall and the bottom bars 38 dp, at width -1. Kinds 16 and 17 still get generated ids.

For tests, I would build each kind against a test context and pin down a few things. The returned type per kind must not change: `AdjustMenuView`, `EditorBottomBar`, `LutFilterMenuView`, `Paint`, `CropMenuEpoxyController`, `LayerBackgroundView` and `AppCompatImageView`. For kind 2 and the bottom-bar kinds, the layout params should keep their heights. Kind 13's paint colour should still resolve from `R.color.colorPrimary`, with anti-aliasing on. For kinds 0 and 1, the started intent should carry the "limited_deal_popup" source. Those checks fail if a branch is altered by mistake.